Callers in the schedule-meeting module can only open a router path by handing over an Android Bundle. Code that already holds its route parameters as a Variant.Map has to wrap them in a Bundle first. Let those callers navigate with the Variant.Map directly, while Bundle callers keep working as they do now.

Right now Context.openScheme takes a path and a Bundle. It converts the Bundle with toVariant() and passes the result, along with kRouterActionFlagDefault, to ScheduleMeetingModuleRuntime.routerService.navigate. The router only ever sees a Variant. So a caller that already has a Variant.Map would need to build a Bundle only to have it turned straight back into a Variant. That round trip is wasteful, and it probably loses anything a Bundle can't carry cleanly.

I'll add an overload of openScheme that takes a Variant.Map and make it the one place that calls navigate with the default flag. The Bundle version will convert its extras and delegate to it, so both entry points send the same flag through the same code path. Adding an overload keeps existing Bundle call sites compiling unchanged, which changing the parameter type would not. I still need to look through the module for callers that build Bundles from Variant data and could switch to the new overload.

A test should check that both overloads reach navigate with the same path and the default flag. It should also check that the Map overload forwards the Map it was given.